The coroutine body that reveals the app list once native ads are ready goes through helpers with unclear names. It uses a factory method `i` that takes the continuation first, a result check called through `com.bumptech.glide.e_2.C`, and a refresh called as `$adLoader.a.b()`. It also imports the loading binding from a `views` package. The class should build against the standard Kotlin coroutine types and the project's real binding and ad-coordinator APIs, like the other coroutine bodies. Its behaviour should stay the same: rethrow a failed result, show the list, hide the loading views, then refresh the ads.

Today `NativeAdLoader` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the arguments and calls `i(continuation, scope)` to get a fresh instance, then runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` first passes the result to `com.bumptech.glide.e_2.C`, whose name doesn't say what it does. The comment says it rethrows a carried failure. It then makes `$recyclerView` visible and re-reads `fragment.binding` before each use, with `Intrinsics.checkNotNull` guarding each read, to hide the loading views including `messageText`. Finally it calls `$adLoader.a.b()`, which means reaching into an unclear field of `AdCoordinator`.

The sibling coroutine bodies (`ShowAdCoroutine`, `ShowBannerCoroutine`, `PlayerCompletionCoroutine`) are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `create(value, completion)` with the receiver first, and `kotlin.ResultKt.throwOnFailure`, so this class should match. I'm renaming `i` to `create` and swapping its parameters so it matches the `create(receiver, continuation)` override the base class expects. `invoke` then calls `create(scope, continuation)`. Rather than copying the odd `a.b()` chain, I'll call `notifyDataSetChanged()` on the coordinator directly. That `AdCoordinator` exposes that method still needs a look. The binding import moves to `databinding.LoadingBinding`, and that package probably needs checking too.

The ordering is the part that must not change. A failed result has to throw before any view is touched. Each binding read still throws if the fragment's views are gone. The refresh runs last. A test should cover several things. Invoking with a live fragment leaves the recycler view visible, `messageText` gone, and the coordinator notified once. A failure result throws with the recycler view's visibility unchanged. Two calls to `invoke` on the same object each build their own instance.